Page counting for reflowable chapters still uses the old names for the chapter model's "already laid out", "lay out at this size" and "next chapter" calls. These names are being renamed across the reader. The counting step should follow the new names so the calculation chain still runs chapter by chapter and ends with the page total.

Today `layoutPage` takes the page model, a Bookmark. If `isCalculated()` is false, it calls `layout(width, height)`. It then always passes the model to the reflowable `WebViewPageCalc` through `addChapterPages`, and continues with `calcChapterPages(model.getNext())`. A null next chapter ends the run and publishes the total. The chapter model API is moving to `isLoaded`, `setSpan` and `nextChapterPages`. `WebViewPageCalc`'s own skip loop, `ChapterListPageCalc` and the web view manager still walk the chain with the old names and are moving to the new ones too, so this class has to match. I could keep the old names as aliases instead, but that would leave two words for one idea in the same chain.

The behaviour has to stay the same. A stored layout is kept, pages are always added, and the null end of the chain still stops the run. I still need to check that `setSpan` does the full work `layout` did, and not just store the size. A test should cover three cases. An unloaded model gets its span set and its pages counted. A loaded model is counted without being resized. The last chapter hands null to `calcChapterPages`, so the total is published. The comment in `ChapterListPageCalc` that still says `getNext()` probably needs updating too.